In the daily-activity pager, the dinner text on the first page always shows menu plan 1, whatever plan is stored for that day. Every other page reads the plan of the day before it, so each day shows the wrong dinner. The pager position is zero-based, but the saved plans are keyed by day starting at 1. Each page should show the menu saved for its own day.

In DailyActiveAdapter, when a page expands, it builds the file name "data/richangtxt" plus getrichanglist(position). It also builds the JSON key "day" plus the same value, and reads the "dinner" array from that day. getrichanglist reads a SharedPreferences int under the flag plus whichday and defaults to 1 when the key is absent. As the existing comment notes, "richang0" is never written, so page 0 always falls back to plan 1 and the later pages each read the previous day's key. The cause is passing the zero-based ViewPager position where a one-based day number is expected.

The narrowest fix is to pass position+1 at both call sites, so the file name and the key stay in step. Shifting inside getrichanglist would affect its other callers, which still need a look. The old comment about page 0 falling back no longer holds, and the comment on the default return should mention only whichday above 7. ActiveContentAdapter has the same off-by-one in getqingchanglist and needs the same fix. A test should store distinct plan numbers for days 1 and 2 and check that pages 0 and 1 load the matching files and "day" keys.